The lookups of views across the activities and the view holder in the Italian vocabulary app still cast every findViewById result by hand, for example (TextView) or (ImageView). This is noise: the lint and IDE tooling flag each one as a redundant cast, and it clutters the init code. The wanted outcome is the same wiring and behaviour in ChooseWord and its sibling screens, written without the redundant casts, so the warnings go away and the setup reads cleanly.

In ChooseWord.init() the title, the two images, the four choice text views, the four speaker icons and the next button are each fetched with findViewById and then explicitly cast to TextView or ImageView. The casts do nothing. With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target, so the compiler already knows what each field is. The back button a few lines down is already written without a cast, so the file is inconsistent too. I am dropping the casts and leaving everything else alone: same IDs, same fields, same listener setup. The other option is to move to view binding, which the code structure might suggest. That is a much larger change touching layouts and build config, and it is not needed to clear these warnings.

The same pattern repeats in Kitchen, LivingRoom, Fruits, Numbers, Seasons, Professions, Months and the RecyclerView ViewHolder, so I apply the same edit there for consistency. That includes the RecyclerView lookups and v.findViewById inside the holder, which is generic in the same way. Inference only works when the target has a declared type, so expression casts such as ((ImageView) findViewById(R.id.back)).setOnClickListener in Months stay as they are. A wrong layout type would now fail at the assignment instead of at a cast, but it is the same ClassCastException either way. There is no behaviour to test beyond a clean compile and each screen still opening and responding as before.